When copying the bundled database on first start fails, the failure is swallowed and can leave an empty or half-written file behind. Later starts then treat that file as the database. A failed copy should leave nothing behind, and the error should reach the caller.

Today `copyDatabaseIfMissing` in `MedicDatabaseHelper` catches `IOException` around the asset copy and does nothing with it. If reading the asset fails partway, the output file stays on disk with partial or no content. The method's doc says a file that can't be opened read-only with the password counts as missing. Even so, I'd rather not rely on that check to clean up after a copy I already know failed. So in the catch I delete `dbPath` and rethrow, and the method now declares `throws IOException`.

That does not force the two call sites in `MainActivity` to change. Each wraps the call in a try with a `catch (Exception e)` that does nothing. I narrow both to `IOException` and add the import. Catching only the declared type keeps unrelated runtime errors from being hidden. Both sites still go on to attempt `openDatabase` inside their own try.

A test should build a helper for an asset that doesn't exist. It should assert that `IOException` is thrown and that no file exists at the target path afterwards.